The test harness's reflective call helper only invokes methods with no arguments. New tests need to call GameCanvas methods that take arguments, and static methods of other classes such as a sprite sheet or a sprite, to pin down several gameplay and rendering fixes.

Today the harness call helper looks up a method with getDeclaredMethod(name) and no parameter types, on GameCanvas when target is null or on the target's class otherwise, then invokes it with no arguments. That cannot reach loadResource, prepareFrames, selectPalette or resolveChain, which the pause-menu test now needs with arguments. I could add a parameter-types array, but the callers pass boxed ints and objects whose exact parameter types would have to be spelled out at every call. So I'll scan getDeclaredMethods() and take the first one whose name and parameter count match, then invoke it with the varargs. Reflection unboxes the Integer arguments to int on its own.

The tradeoff is that overloads with the same name and arity become ambiguous. That is acceptable for a test helper, and the javadoc should state the rule. When nothing matches, the helper throws an AssertionError naming the method, so the failure is clear rather than a null dereference. Existing zero-argument callers keep working unchanged, since an empty varargs matches count zero. Passing an instance to reach a static method also works, because invoke ignores the receiver for statics.